Custom equalizer presets cannot be deleted from the edit screen today, wherever they are kept: on the server for a signed-in user, or on the phone otherwise. Also, presets saved on the phone before signing in stay stuck there, with no way to move them into the account. The edit screen's delete should remove the preset from wherever presets currently live. When the user agrees to upload their on-phone presets, all of them should be sent to the account in one request as new presets. Both outcomes should reach the screen as a normal result.

EqualizerViewModel already reports single presets through the repository's reportEqualizer and answers callers with a BaseResult. It has no delete path and no way to send several presets at once. Where presets live depends on AppSession.isServerMode(). In server mode they are on the account. Otherwise they sit in MMKV under "dobuds_one_eq" as a Gson-serialized list of CustomBalancer. So delete has to branch on the same check. In server mode I send {"eqId": id} to repository.deleteEqualizer on Dispatchers.IO. Locally I read the list with BalancerListType, drop entries whose eqId matches, write the list back, and return a BaseResult with rc set to 1.

I make both operations suspend functions that return a BaseResult rather than taking callbacks. That keeps them simple. Small task classes, DeleteEqualizerTask and SyncLocalEqualizersTask, launched in the view model's scope, pass the result to the screen. For the upload I build one body, {"list": [...]}, holding eqType, eqName and ear100 through ear12800 for each preset. I deliberately leave out the local eqId, because these become new presets on the server and the phone's ids mean nothing there. That call goes through a repository batch function, reportEqualizerBatch, rather than looping the single reportEqualizer. The repository side of it still needs checking, along with the endpoint it uses.

Edge cases. A missing MMKV string has to parse to an empty list, not null, so I fall back to an ArrayList. Deleting an id that is not in the list still rewrites the list and still reports rc 1. The upload does not guard against an empty list, so callers should decide whether to offer it then.

Tests should pin down these behaviours. In local mode, only the matching preset disappears and the others keep their order. Deleting with no stored data leaves an empty list saved. The batch body carries every band and no eqId. The server branch sends exactly the eqId field.